The send bottom sheet's ButterKnife bindings point at old view IDs: the QR scan button, the close button and the sheet's root layout. Now that the layouts use renamed, consistent IDs, these handlers must bind to the renamed views so that scanning, closing and keyboard dismissal keep working.

In BottomSheetSendFragment, onBtnScanQRClick is bound to R.id.btn_qrcode, onBtnCloseClick to R.id.btn_close, and onBottomSendLayoutTouch to R.id.bottomsheetview. The view IDs are being renamed across the app. Elsewhere, close handlers in CurrencyDetailActivity and MyWalletDetailFragment move to btn_close. This sheet's layout probably now uses btnQRScan, button_close and bottom_sheet_send. If the annotations keep the old IDs, ButterKnife either fails to compile because the resource is gone, or it throws at bind time because the required view is missing from the layout. Either way the scan, close and touch-to-hide-keyboard handlers would stop working.

The fix is to point each annotation at the new ID and leave the method bodies alone. The scan intent with ACTION_GETWALLET_ADDRESS, dismiss(), and the InputMethodManager handling all stay as they are. I still need to check that the fragment's inflated layout really declares these three IDs. A quick UI test should open the sheet, tap scan and close, and touch the background to confirm each handler fires.